Two bugs need fixing. Asking `DateUtils.getNextDate` for Monday from a Wednesday gives the wrong date. `Match.getLeague` and `getTv` double-encode links that already contain percent escapes, such as `%20` or `%26`, which breaks the logo and TV URLs. Percent escapes in links should come back unchanged.

In `getNextDate`, the direction is re-chosen on every step from the current day, using `d <= 3`. Starting on Wednesday (4) and heading for Monday (2), it walks forward to Sunday (1). It then flips to stepping back, bounces between Saturday and Sunday, and exits after 7 steps on the wrong day. I'll take the direction once from the starting day and keep it. From Wednesday it then steps forward to Monday 03/05, and I'll pin that in the test. The existing Saturday cases behave the same as before.

In `getLeague` and `getTv`, the multi-argument `URI` constructor quotes every `%`, so `%20` becomes `%2520`. Switching to the single-argument constructor would reject raw spaces. Decoding first would turn `%26` in the query into `&` and change its meaning. So I'll unquote only `%25` followed by two hex digits. A bare `%` not followed by hex stays quoted. A literal `%` that happens to be followed by two hex digits can't be told apart from an escape, and will be read as one. The test should use an encoded path and an encoded query and expect the same link back from both getters.